The task detail screen no longer builds against the project's shared code. Its helpers have been consolidated under clearer names, and the screens around it are moving to them: the confirm dialog and its listener, the empty-string check, the task network API and the message event class. This screen still calls the old names. It needs to use the current ones so the module compiles again. Its behaviour must not change: marking a task complete, deleting a remark, loading the detail and grouping remarks should all work as before, with the same prompts.

Today this activity calls a helper named `g_2.c` for its empty-string test, and that name says nothing about what it does. It imports `MessageEvent` from the `event` package and implements `ConfirmDialog.OnConfirmListener`. It builds dialogs through `createTipDialog` and `createChoiceDialog`, and reaches the backend through `TaskManger.instance` with the methods `completeTask`, `deleteRemark` and `getTaskDetail`. The neighbouring screens (RemarkActivity, ReturnApplyActivity, PreoutApplyActivity) are moving to one vocabulary: `StringUtil.isEmpty`, `ConfirmDialog.OnCompleteListener`, and `showSingleDialog` / `showDoubleDialog`. Once the old names go away, this file stops compiling. The need is a consistent migration, not a behaviour change.

The mapping I'm using follows intent. A one-button acknowledgement ("已标记为完成" with "确定") becomes `showSingleDialog`. The delete confirmation, which offers a choice, becomes `showDoubleDialog`. In the other screens the two-button cancel/confirm prompts use `showDoubleDialog`, and the one-button success tip uses `showSingleDialog`, so I'm following that pattern. The task calls go through `TaskManger.taskApi`, matching how `StockPreOutApiManager.stockPreoutApi` is reached elsewhere: `completeTask` keeps its name, the remark deletion becomes `deleteRemarks`, and the detail load becomes `taskDetailByEmployee`. The request maps are unchanged: `taskEmployeeId`/`endTime`, `remarksId`, `taskEmployeeId`. So the payloads stay the same. I still need to confirm that these interface methods point at the same endpoints as before. A rename that quietly changes the path would be hard to spot from the call sites. `MessageEvent` now comes from `app.state`, and any EventBus subscriber or poster that shares it with this screen has to use the same class, or events won't match.

The subtle part is `addRemarkGroup`. It guards with a negated empty check and then does `s!!`. That is only correct if `StringUtil.isEmpty` returns true for null, the way `g_2.c` evidently did, since the old code relied on it to protect the `!!`. I'll check `isEmpty`'s handling of null. I'll also check how it treats a whitespace-only string compared with `g_2.c`. A difference there would change whether blank groups get added here and whether RemarkActivity rejects blank input.

The listener rename means this class's `onClickComplete(content, btn)` override must line up with `OnCompleteListener`'s signature. The anonymous delete listener already overrides that same method. RemarkActivity now reads `TaskDetailActivity.addRemarkType` as a property instead of calling `getAddRemarkType()`. I need to check that this class exposes it in a form that works with that property access.

A test should pin down four things. First, `addRemarkGroup` with null, empty and non-empty input: only the last adds a `TaskRemarksBean`, and null must not throw. Second, completing a task hits `completeTask` with both fields and then shows the single-button tip. Third, confirming a delete sends `remarksId` through `deleteRemarks`. Fourth, loading the detail sends `taskEmployeeId` through `taskDetailByEmployee` and feeds a `TaskBean` to the observer.